Broadcast action names such as "MEDIA_ACTION", "DOWNLOAD_ACTION" and the delete actions are typed as string literals wherever a sender or receiver uses them. A typo in any one copy silently breaks the link between sender and receiver. Each action name should be defined in one place so senders and listeners always agree.

In this adapter the constructor builds an IntentFilter from the literal "MEDIA_ACTION" and registers CollectMediaBroadcastReceiver with it. The delete click handler sends a broadcast with the literal "DELETE_COLLECT_ACTION" and the group index in INDEX. The same strings are repeated in the other adapters, in ContentActivity, in RecordActivity and in both player services. Nothing checks that they match: a misspelled action compiles cleanly, and the broadcast simply never arrives.

I'll point every use at the shared CONST fields: MEDIA_ACTION, DOWNLOAD_ACTION, DELETE_COLLECT_ACTION, DELETE_DOWNLOAD_ACTION and DELETE_RECORD_ACTION. The values have to stay exactly the current strings, so the wiring between senders and receivers is unchanged. CONST may already exist; that needs a look before adding anything. Extra keys like INDEX and USER stay as literals for now. A test should send the delete broadcast and confirm the listener sees the action and INDEX, and confirm the media receiver still fires on MEDIA_ACTION.